When you back out of a Poster collage, the exit confirmation dialog's two buttons are hard to use. Their labels may be blank or may show a raw resource name instead of a real word. The text may not stand out against the dialog behind it. The buttons may be shorter than a comfortable finger target. We want both buttons to show proper words, to be readable on their background, and to be at least a finger's height tall. Cancel must keep the editor open, and Back must ask again. This matters because people leave the editor through this dialog all the time.

The test class already drives the Poster editor by tapping the back button, and the existing test taps confirm and checks that the activity finishes with key_go_home false. The second back tap probably brings up the exit dialog. Nothing checks what that dialog's confirm and cancel buttons actually look like, so a dialog with unlabeled, low-contrast or tiny buttons still passes. Cancel is also never exercised. I want a Robolectric test that pins down what the user sees and what cancel does, with the layout fix following in the dialog's own resources.

For readability I render the dialog's decor view into an ARGB_8888 bitmap. I sample the pixel a tenth of the way across each button and halfway down, which is probably background next to the label and not the glyphs. The sample must be fully opaque, or the contrast figure would be meaningless. The text color against that pixel must beat 4.5 using ColorUtils.calculateContrast. Sampling what is drawn is better than reading the button's background drawable, because a transparent button over the dialog's own surface is a legitimate design. I also check that the text is non-empty and not just the resource entry name for the id, and that the height is at least 48dp times display density. This needs the TextView and ColorUtils imports.

For behaviour, tapping cancel should dismiss the dialog and leave the editor running. Tapping back again should open a fresh dialog, which I fetch through ShadowDialog.getLatestDialog rather than reusing the old reference. Confirming there should finish the activity. Whatever layout and style changes make these assertions pass belong to the dialog's resources, and those still need a look.